ScaffoldWithTopBar, the wrapper our screens use for a top bar, scrolling body and bottom bar, does not build against the app's scaffold components. It points at a scaffold and a top-bar receiver type that do not fit them. Screens that use it cannot compile. The wrapper should work with the app's scrolling scaffold and keep its current look and behaviour, so existing screens need no edits.

Right now the wrapper calls TopBarScaffold from app.help. Its topBar slot is typed with a receiver, e_2, and what that type is meant to be is unclear. The wrapper passes `alignment` and `contentPadding`, plus the background colour, scroll state and bottom bar. The modifier chain applies status bar, navigation bar and IME padding in that order, so the keyboard padding adds only the height above the navigation bar. The neighbouring components are moving onto the real app APIs: the back top bar now builds on barWithTitle from app.loading, and ListItem uses the project's Switch and painterResource. So this wrapper should call ScrollingScaffold from app.loading rather than get an adapter around the old scaffold.

ScrollingScaffold probably names its parameters `horizontalAlignment` and `padding`, and gives the top bar a Dp receiver. I keep the values the same: surfaceDefault background, horizontal centring, 24.dp horizontal padding, the caller's scroll state, and the bottom bar. The inset modifier order and its comment stay as they are. Changing the topBar receiver to Dp can break callers whose lambdas used members of the old receiver, so call sites still need a look. A test should pin down that a screen using the wrapper renders centred content with 24.dp side padding on the surfaceDefault background. It should also check that the body scrolls through the supplied state and that the bottom bar appears. With the keyboard open, the padding should add only the part above the navigation bar.